The upgrade screen no longer builds. The shared UI, drawing and item classes it relies on have been renamed and reorganised: the item button class, the owner field, clipping helpers, graphics translation fields, touch and message callbacks, and several item properties. Other screens such as the map, shop and tower-defence panels are being moved to the same API. This screen still uses the old names, so the project cannot compile. It needs to build against the current API and keep exactly the same layout, touch codes, network request and navigation behaviour.

The screen still uses names the shared UI layer no longer has. It declares its item buttons as Button2 arrays, although buildTab already creates Button3 instances for them. It stores the game context in a context field. It builds the payment button with createButton, draws tabs with drawTabs, brackets each scrolling panel with drawPanelFrame and drawFrame, and saves the graphics origin through g.x and g.y. It handles touches in onTouch and implements onMessage with a Component2 sender. On the item side it uses getPenalty, id, cachedFirst, and the button flags locked and highlighted. It also uses SlotWindow, panelMenu, Panel.scrollOffset, TextDrawer.drawStyled and drawText, and StringConcat.builderOf. The other screens being moved in step, MapScreen2, ShopScreen and TowerDefensePanel, show the new vocabulary: Button3 fields, createEvent, setSize, and GameSession in place of Game2.

The job is a mechanical rename, not a redesign. The field types become Button3. The context field becomes owner, in the constructor and in both pushScreen calls that open a ResourcePanel. createButton becomes createEvent and drawTabs becomes draw. drawPanelFrame and drawFrame become beginClip and endClip, because that pairing is what they actually do around the panel contents. The saved origin comes from translateX and translateY. onTouch becomes onChildEvent and onMessage becomes send with a UiElement sender. Both must match the base class signatures exactly, or the @Override annotations fail to compile. The slot window local becomes ContextMenuView and is stored in current. Panel scrolling is read from scrollPos, both where onChildEvent positions the window and in getHitRegions. Those two calculations must stay identical so the window opens next to the touched slot.

I could keep small adapter methods with the old names on the shared classes so this file would barely change. I am not doing that, because the neighbouring screens are already switching to the new names. Keeping both sets of names would leave two vocabularies for the same calls.

A few replacements need more care than a plain rename. The name label in the default tab used drawText; I switch it to drawWithOffset, which the same block already calls with the same argument order, so the colours and position stay as they are. drawStyled becomes drawWithMode with the same arguments. StringConcat.builderOf(dateStr, " ") becomes StringBuilderFactory.newBuilder(dateStr).append(" "), which builds the same string before the separator is appended. Item.id becomes typeId in the tab 2 packet 121. getPenalty becomes getPenaltyCode for the button codes. The lazily created AnimatedSprite moves from cachedFirst to cachedNext, and the null check and the assignment must both use the new field so it is still created only once.

Behaviour must not change. The payment button keeps code 999 and is still skipped on iOS. Codes of 3000 and above are still tested before the 2000 branch. A disabled (formerly locked) group button still gets no 2000-range region. active (formerly highlighted) still follows pendingIndex. The early returns for hidden tabs and empty lists stay where they are. I still need to check that Button3 really exposes x, y, width, height, hidden, disabled and active, and that cachedNext has the same meaning cachedFirst had.

Beyond a clean compile, a test should cover each tab. Drawing should restore translateX and translateY after each button. getHitRegions should emit i + 3000 and i + 2000 events at the scroll-adjusted positions and leave out disabled buttons. A 2000-range touch on tab 2 should send packet 121 with the item's typeId. The same touch on tab 3 should push a ResourcePanel with id 40, and on tabs 0 and 1 with id 6. The combined time line should read the same as before when both times are set.